This class does not build against the fragment and cardview libraries we ship with. Its fragment lifecycle dispatch methods and its card padding helper read members of FragmentManager and CardView that are not accessible from here: the manager's parent fragment, its host, its lifecycle dispatcher, and the card's internal padding rects and padding setter. The class needs to compile again with the same behaviour: each lifecycle event still goes up to the parent fragment's manager with the recursive flag set, then to local callbacks, and card padding still merges the content and shadow insets.

Every dispatchOn* method here follows one pattern. It casts primary to a FragmentManager and reads its parent fragment from the field z_2. If that parent exists, it takes the parent's getParentFragmentManager() and calls the matching dispatch method on that manager's field p with the flag true. Then it walks the CopyOnWriteArrayList held in secondary. dispatchOnCreate and dispatchOnDetach also read mgr.x.b into a HostHandle. setCardPadding writes into card.d, reads card.c, and calls the static CardView.a to apply the summed insets. None of these members are part of the libraries' public surface, so this file cannot see them, and that is why the build fails.

For the parent fragment and the card internals, I plan to add small accessor classes inside the androidx.fragment.app and androidx.cardview.widget packages, FragmentManagerAccess.parent and CardViewAccess.c, d and a. Code in those packages can reach package-private members. These helpers are extra files that must be created alongside this one. I am choosing this over reflection because reflection would hide breakage until runtime. I am choosing it over CardView's public padding setters because those probably do more than the three steps this method performs, and I want the arithmetic kept exact: content padding set, outer padding equal to requested plus contentPad on each side.

For the host, FragmentManager.getHost() is public, so I use it and type the local as Object. That is probably a different object from what x.b used to yield, one level removed. I still need to check how adapter and meta are used further down in dispatchOnCreate and dispatchOnDetach. If they are passed to something that expects a HostHandle, those uses need adjusting too.

The forwarding call is the subtle part. The parent manager's p field was its lifecycle dispatcher, and I cannot reach it. Instead I build a new EncryptedPrefs around hostCtx and call the same dispatch method on it with true. This only works if the one-argument constructor puts the manager in primary and points secondary at the same callback list that the parent's real dispatcher uses. If it gets a fresh empty list instead, parent-registered recursive callbacks would silently stop firing. I need to verify the constructor before relying on this.

The recursion itself is unchanged in shape. The new wrapper again looks up its own manager's parent and forwards upward, so events climb the whole nesting chain until a manager with no parent fragment ends it. The hostCtx.getClass() null checks stay where they are. For the top-level manager, the lookup returns null and only local callbacks run, as before. dispatchOnSaveInstanceState and dispatchOnViewCreated must keep passing state and the view through. dispatchOnViewCreated still calls v.getClass() before anything else.

A test should nest a child fragment inside a parent fragment. It should register a recursive lifecycle callback on the outer manager and a non-recursive one on the child manager. Then it should drive the child through attach, create, view created, start, resume, pause, stop, save state, destroy view, destroy and detach. The outer recursive callback should receive each event exactly once and the child callback should receive each event too. For cards, a test should call setCardPadding and assert that the content padding equals the arguments and that the view's actual padding equals the arguments plus the shadow insets on each side.